The income screens call data-source methods whose names have nothing to do with income. Income ranges load through religion and caste loaders, and the minimum and maximum adjustments go through generic "save" and "reset" calls. This misleads anyone reading or extending partner-preference filters. The income operations should be named for what they actually do, with no change in behaviour.

In PartnerPreferenceIncomeViewModel, loadIncomes fills incomeFrom from loadReligionSubValues and incomeTo from loadCasteSubValues. Picking a "from" value calls saveOption, and picking a "to" value calls resetOption. In the data source implementation these are just wrappers. saveOption calls adjustIncomeMax, resetOption calls adjustIncomeMin, and the religion and caste loaders call buildFromIncomeOptions and buildToIncomeOptions. The logic is right, but the names are leftovers that hide the intent. The interface doc still talks about religion and caste.

I'm renaming in place on the ContactFilterDataSource interface rather than adding income-specific aliases beside the old names. The old names have no real religion or caste meaning here, so keeping them would only carry the confusion forward. Every implementer and caller has to follow: the implementation, PartnerPreferenceIncomeViewModel, SelectionTypeViewModel, and the two income selection strategies. Other implementations or fakes should probably be checked too. Since behaviour must not change, a test should pin down that choosing a minimum still triggers the max adjustment, and choosing a maximum still triggers the min adjustment, and that each list loads from the same builder as before.